The static wallpaper detail screen no longer builds against its layout bindings. It inflates both detail layouts through an unclear factory call, and it reaches into the gems entry for views named frameCoin, coins and gift, which the current gems entry binding probably no longer provides. The screen should compile again and behave as before. Tapping the gems entry should open the coin center through the result launcher. The coin count should animate to new values. In ad-free mode the gems entry should be hidden in the default layout. Both the default and the alternate layout need to work.

StaticWallpaperActivity picks one of two layouts in inflateBinding. If nativeDetailEnabled is true and the app is not ad-free, it uses WallpaperDetailTestBinding. Otherwise it uses WallpaperDetailBinding2. It keeps whichever it chose in alternateBinding or defaultBinding. Both are created through a static method called c, and it is unclear what that is. The standard view binding entry point is inflate(LayoutInflater). Both binding classes are being aligned so that their public fields use the names the activity already expects: wcoin, setAs, unlock, preview, back, info and so on. The inflate factory is what I should call.

The deeper breakage is inside wcoin, which is a GemsEntryBinding in both layouts. The activity attaches its coin-center click handler to wcoin.frameCoin. updateCoins reads and writes wcoin.coins. The ad-free branch hides wcoin.gift. Those names probably no longer match the gems entry layout, and I still need to check GemsEntryBinding to confirm. The clickable container there is llGemsEntry and the count text is tvGems, so the click handler and all the text reads and writes move to those. That covers both click setups around the unlock handlers, both branches of updateCoins, and the initial text set in observeCoins.

The gift reference is the one real judgement call. I could look for a child view that plays the same role as the old gift view. But the gems entry now appears to be just a container plus a count, so there is probably nothing gift-like to hide. Hiding wcoin.root removes the whole entry in ad-free mode. That matches the intent of keeping coin promotion off the screen for ad-free users. The existing comment says this applies only to the default layout, and I am keeping that scope: only defaultBinding is touched there. The alternate layout is never inflated in ad-free mode anyway, because inflateBinding checks !AdConfig.isAdFree() before choosing it.

I am deliberately keeping the rest of updateCoins as it is. It builds a ValueAnimator from the current tvGems text to the new count. If parsing fails, it falls back to setting the text directly. The comment in observeCoins explains why that fallback matters: coins.value can be null at first, so the label starts as "null". The first update then fails to parse and sets the count directly. Only the view names change. The DebouncedClickListener and the CoinCenterActivity.newIntent call with "click" and true also stay the same, so onCoinCenterResult still refreshes the page when the user returns.

Other code that uses these bindings needs a look. Any remaining reference to the old names on either detail binding, or on GemsEntryBinding, will fail to compile. WallpaperDetailBinding2 now exposes the preview card as title and the blurred image as contenContainer. If the activity uses those views elsewhere, the names it uses must match. Any other screen that includes the gems entry probably needs the same renames.

For tests, the build succeeding is the first check. Beyond that, I would confirm four things. Tapping llGemsEntry launches CoinCenterActivity in both layouts. Posting a new value to coins moves tvGems from the old number to the new one. When the text starts as "null", the fallback path shows the plain count. In ad-free mode, the default layout's gems entry root is GONE.